The questionnaire fragment's binding class no longer lines up with the naming used by the shared list-binding base and by the sibling bindings, such as the waiting-list and questionnaire bindings. It still refers to the included no-data layout, the empty view and the view model by the old names. It still exposes `setList` and `reloadData` rather than `setViewModel` and `onRefresh`. As a result it no longer fits the base class and the refresh contract it is meant to implement. It should follow the same conventions as the other bindings, so that callers and the refresh machinery treat it like every other list screen.

Right now `QuestionnaireFragmentBinding` keeps its state in fields named `emptyView`, `viewModel` and `noDataView`. Its setters are `setEmptyView` and `setList`, and a swipe lands in `reloadData`. The rest of the class is ordinary binding bookkeeping. `setEmptyView` marks bit 0x8 and the view-model setter marks 0x10. `executeBindings` reads both fields and pushes the empty view into the included no-data binding when 0x28 is dirty. It binds progress under 0x31 and sets the refresh flag, then finishes by running the include's own pending bindings. `hasPendingBindings` and `invalidateAll` also defer to the include.

The sibling bindings are moving to a common vocabulary. `WaitingListBinding` now reads `this.noDataBinding`, `mEmptyView` and `mViewModel`, and implements `setViewModel` and `onRefresh`. `QuestionnaireBinding` has renamed `setList` to `setViewModel` and `resetAnswers` to `onRefresh`. Since all of these are annotated `@Override`, the abstract declarations in `FragmentListBinding` and the refresh interface have probably been renamed too. If so, this class stops compiling until it follows suit. That is the real need here: it matches the shared contract, and behaviour stays as it is.

So I rename the fields and methods in place and leave the logic alone. The dirty bits stay the same (0x8, 0x10, 0x28, 0x31, and 32 in `invalidateAll`). The null guard around `setContainedBinding` in the constructor stays. So does the order of binding the include last, and the null guard in the refresh handler that skips the work when no view model is bound. I could keep `setList` and `reloadData` as thin wrappers that forward to the new names, but that would leave two entry points on a generated-style class. The `@Override`s would then point at methods the base may no longer declare. A clean rename is simpler and matches what the siblings do.

Every reference to the include needs to move together: the constructor, the emptyView branch in `executeBindings`, the trailing `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`. Missing any one of them would either fail to compile or, if an old field still lingers in the base, quietly bind the wrong object. The same goes for the local reads of `mEmptyView` and `mViewModel` at the top of `executeBindings` and in `onRefresh`. Outside this class, anything that calls `setList` or `reloadData` on this binding, such as the fragment that inflates it, probably needs updating. Any layout variable that generates those setter names probably needs a look too.

A test should pin down several things. Calling `setViewModel` sets the 0x10 bit and rebinds the adapter and progress. Calling `setEmptyView` results in the included no-data binding receiving that same `EmptyView`. A swipe routes to `onRefresh` and reaches the view model's refresh when one is bound, and does nothing when none is. `hasPendingBindings` returns true when only the include has pending work. `invalidateAll` also invalidates the include.